The generated data-binding classes build their `inflate` methods on a static helper in `ViewDataBinding` that is not the library's own inflation entry point. Every binding should hand layout inflation to that entry point, so bindings compile and inflate against the data-binding library's API. Their public `inflate` signatures and behaviour must stay the same.

Right now both `inflate` overloads in `ItemChannelsOnboardingMainBinding` call `ViewDataBinding.<ItemChannelsOnboardingMainBinding>inflate`. They pass the layout id `AppResources.Layout2.item_channels_onboarding_main`, the root, the attach flag and the component. The deprecated overload passes a null root and false. In androidx data binding, the static helper generated code is meant to use is probably `inflateInternal`, not a second static `inflate`. The binding class already declares public static `inflate` methods, so a parent static with the same name would at best be confusing next to them and is not the library API. I could give `ViewDataBinding` a matching static `inflate`, but I would rather follow the library's naming. That keeps the generated code aligned with the runtime it targets.

The arguments stay exactly as they are. That covers both paths: a non-null root with attachToRoot false, and a null root where layout_* attributes are dropped. The component may still be null or a `DataBindingComponent`. `ActivityMentionSearchBinding` and probably every other generated binding need the same switch, and `ViewDataBinding` needs a look to confirm it exposes `inflateInternal` with this signature. A test should inflate through each overload and check the returned binding's root. With a parent and attachToRoot false, the root should carry the parent's layout params and stay detached. With a null parent, it should have no parent.